In MainMenu, the menu indicator's slide duration is a hard-coded 500 whose comment says it should equal SLIDE_IN_OR_OUT_TIME. If that constant changes, the indicator will fall out of sync. Make the indicator follow the shared timing, and remove the dead code and stray indentation in onMenuItemAction.

Today onMenuItemAction only does something when mMenuIndicator has no action running. It builds a Move to the selected hotspot's Y minus INDICATION_TO_HOTSPOT_OFFSET, using a local `duration` set to the literal 500. The comment admits the value is only meant to match SLIDE_IN_OR_OUT_TIME, so editing that constant would quietly leave the indicator moving at a different speed. I'll pass SLIDE_IN_OR_OUT_TIME straight to the Move constructor. Keeping a local copied from the constant would add nothing. The Move constructor probably takes a long, so it's worth checking that the constant's type fits. The block `if (mCurrentSelect == indicator) {}` is empty and has no effect, so I'll delete it.

The handler attachment and the immediate update of mCurrentSelect stay as they are. I'll also fix the odd indentation on the addAction call. Behaviour only changes if SLIDE_IN_OR_OUT_TIME is not 500. A test should check that the Move's duration equals SLIDE_IN_OR_OUT_TIME.